The two boolean flags that carry a deferred refresh through the pull-to-refresh controller and its runnable are named `reload` and `useCache`. Those names probably don't match what `startLoading` does with the flags. Readers and callers can misjudge what a deferred refresh will do. The flags need names that say what they actually control, with no change in behaviour.

Today `refreshLater` cancels any ongoing load and turns auto-load off on the `BDAutoLoadDataListView`. It then clears the adapter cache and posts a `RefreshRunnable` carrying two booleans. When that runnable runs on the UI thread, it turns auto-load back on. It then calls `controller.startLoading`, passing the two flags through in the same order. The second flag is called `useCache`, which is confusing right after the adapter cache has been cleared. I believe `startLoading` treats its arguments as a refresh flag and a delay flag, but I still need to check its signature to be sure. I'm renaming the parameters and fields to `refresh` and `useDelay` in both the controller and the runnable so they match.

I'm choosing a plain rename over replacing the booleans with an enum or options object. A rename keeps every positional call site of `refreshLater` valid and leaves behaviour untouched. The main risk is swapping the argument order by accident, so I'll keep it unchanged all the way through. A test should pin down that `refreshLater(a, b)` results in `startLoading(a, b)` and that auto-load is re-enabled afterward.